In the GCM notification handler, the intent that opens news details for a tapped notification is named `intent1`, which tells a reader nothing about what it is for. Give it a descriptive name so the notification tap path is easier to follow. Behaviour must stay exactly the same.

When a message arrives with a non-empty url, GcmIntentService builds an Intent for NewsDetailsActivity and puts the url in Intent.EXTRA_STREAM. It then uses a TaskStackBuilder with the parent stack of ExternalActivity and turns that into the notification's PendingIntent, flagged FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When there is no url, it opens NewsDetailsActivity with no extra. None of that logic needs to change. The only problem is that the details intent is called `intent1`, a name that hints at a numbered series and hides its role.

I'll rename it to `detailsIntent` at its declaration, at the putExtra call and at addNextIntent, and leave everything else alone. The variable is local to this block, so nothing outside it refers to the name. There is no behaviour to test beyond confirming it compiles and a tap still opens the right article. Other files in the change probably need a look of their own.